The product confirm screen switches section visibility through an older, differently named helper, while the other binding classes are being moved onto the shared `CommonBindings.bindVisible`. I want the screen on that same helper, so there is one visibility adapter to maintain and screens behave the same.

In this binding's executeBindings, the days-coupon section's root follows vmHasFreeDaysCoupons through CommonBindings.setVisibleGone. The electric section's root does the same with vmIsCoinCategory1, which the comment says is already the negated flag. Other bindings in this sweep are moving from ViewBindings.bindVisible and CommonBindings.setVisible to CommonBindings.bindVisible. This screen is one of the last callers of a separate variant. I'm not adding a new adapter or keeping setVisibleGone as an alias. Either would leave two names for one job.

The risk is in meaning. Before swapping, I still need to confirm that bindVisible treats true as visible and false as gone, the same as setVisibleGone. If it hides with INVISIBLE instead, these sections would keep their space. The negation for vmIsCoinCategory1 stays where it is, so the flag's sense is unchanged. Once no caller remains, setVisibleGone can probably go. A test should pin down that the coupon section shows only when free-day coupons exist. It should also check that the electric section is gone when isCoinCategory1() is true.